Users of this web app sometimes see information or warning messages that belong to somebody else. One user adds an approver on the user settings page, and another user's next page says "OTHERBOSS has been added as an approver." The messages should wait for the next page of the user whose action made them, still carrying across a redirect as they do now, and never reach anyone else. Also, date fields bound from forms take the wrong hour for afternoon times such as 15:30:59, and date binding can misbehave when several requests run at once.

AbstractController keeps infoMessages and warningMessages as plain ArrayList instance fields. Spring controllers are singletons, so every user who hits a controller shares those two lists. addInformationMessage and addWarningMessage append to them. The @ModelAttribute methods getInformationMessages and getWarningMessages return them. clearInformationMessages and clearWarningMessages swap in fresh lists. UserMessageInterceptor only puts messages into the model and clears them when a named, non-redirect view renders. On a redirect they stay put so the next rendered view shows them. Because "put" currently means the shared controller instance, the next view can belong to a different user. That is the leak. The unsynchronised ArrayList is also touched from concurrent request threads.

I want to keep the redirect behaviour but scope the lists to the user. The natural home is the HTTP session, reached through RequestContextHolder.currentRequestAttributes() with SCOPE_SESSION. I key each list by the concrete controller class name plus INFO_MESSAGE or WARNING_MESSAGE. Then the messages still belong to "this controller", as the interceptor expects, just per session. A private helper fetches the list or creates and stores it. The add, get and clear methods all go through it. I considered request scope or flash attributes, but request scope would lose messages across the redirect. Flash attributes would need every redirecting handler to change. Session scope keeps the existing contract intact.

The list itself is a CopyOnWriteArrayList. A user can fire overlapping requests in one session, and the model may hand the list to a view while another thread appends. Clearing removes the session attribute rather than emptying the list in place. A page that was already given the old list still renders its contents, and the next add starts a new list. The info-message dedup check stays as it is, now against the user's own list. Warnings are still appended without a dedup check.

One edge is that currentRequestAttributes throws when no request is bound. Any caller of these methods outside a request thread would now fail, so I still need to check that nothing, such as afterPropertiesSet or a scheduled job, adds messages there. Getting the @ModelAttribute methods also creates a session attribute if none exists. That is acceptable since pages here require sign-in.

Separately, dateFormatter uses "hh", which is the 12-hour field, so "15:30:59" does not bind as intended. It becomes "HH". SimpleDateFormat is not thread-safe, and one instance is shared by every binder of a controller across threads. initBinder gives each CustomDateEditor its own clone, and I update the field's comment to say so.

The interceptor's comment should now say messages stay in the user's session for this controller. The tests need care. Some tests sign in a fresh session for a follow-up GET and expect the message from an earlier POST. With per-session storage they must reuse the same MockHttpSession, as in the duplicate therapy tests. The interaction test may also need to reset leftover current customizations so it does not collide with data from other tests. The key new test signs in two users. A manager adds an approver, the requestor's next settings page has an empty informationMessages, and the manager's page contains exactly "OTHERBOSS has been added as an approver."